AheadDistanceUpdater, the callback that writes the distance onto the "ahead" alert view, refers to its function, lambda, unit, null-check and float-holder types through short, unclear package and member names (m.c.a, m.c.b, m.c.b.t, Unit.a, field a). These do not match the Kotlin runtime the project builds against. The class should use the real Kotlin runtime types so it compiles and behaves the same as today: it shows the formatted distance or hides it, then chooses the verify or map display. It must also stay compatible with the calculator that creates it and shares the distance holder with it.

Today the class extends a Lambda and implements a Function1 taken from the m.c.* packages. Its generic invoke casts the argument to MapAlertViewAhead, calls the typed invoke and returns Unit.a. The typed invoke rejects a null argument through Intrinsics.a("it") and then throw null. When hideDistance is false, it makes the distance TextView visible and sets its text from AppUtils.Helpers.formatDistance using distanceRef.a, a float held in an m.c.b.t. Otherwise it sets the view to GONE. In both cases it finishes with MapAlertViewAhead.showVerifyOrMapFor. The logic is fine. The problem is that these type names do not resolve to the Kotlin runtime the rest of the code now uses.

I will map each name to its runtime equivalent rather than wrapping or re-implementing anything. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter for the null guard. The float holder becomes kotlin.jvm.internal.Ref.FloatRef, and its value is read through element. I will keep a shared mutable ref instead of passing a plain float, because AheadDistanceCalculator builds the ref, writes the rounded distance into it and passes the same object into this constructor. That class has to switch to Ref.FloatRef in the same step, or the constructor signatures will not line up. Its dispatch through AsyncKt.uiThread also needs the Anko types. The other lambda classes that share these imports probably need the same treatment, and I should check them.

One edge case: checkNotNullParameter called with null already throws, so the throw null after it becomes unreachable but stays harmless. The visibility branches, the formatting call and the final showVerifyOrMapFor call stay as they are. Tests should check four things. The generic invoke returns Unit.INSTANCE. A null argument throws. With hideDistance false, the view is VISIBLE and its text is the formatted element value. With hideDistance true, the view is GONE. In every case, showVerifyOrMapFor receives the owner's ahead view, the report and updateFlag.